The UI tests press buttons by calling performClick on views. That runs the click listener even if the view is hidden, disabled, covered or not attached. So a test can pass on a screen a real user could not operate. Taps in these tests should behave like a finger on the screen.

Right now CreateFolderTest opens the file tab and calls performClick on tv_add. It then does the same on tv_folder inside FileTab.dialog(). performClick fires the listener without checking whether the view is shown, enabled or hit-testable. The same pattern runs through the other UI tests. One of them even clicks a container, ll_protocol_content, where a user would tap a specific control. I want every press to go through AndroidHost.touch, which probably dispatches real touch events at the view's location on screen. A hidden or covered button then fails the test instead of silently working.

I am not adding a check-then-performClick helper, because dispatching events also exercises touch handling and the layout. Long presses, like the ll_item performLongClick in MultiSelectTest and RecentDeleteTest, need the same treatment. Those probably go through a FileTab.hold helper. Row taps go through FileTab.tap, which still needs a look to confirm it touches rather than clicks. Here the test should still pin down that "Plans" appears as a row after the folder is created from the plus sheet.